The console's event definitions offer no example texts and no example filters, so Monitor System Events has nothing to suggest when someone sets up a hardware-message or state-change monitor. Each such definition should offer texts that its events really carry, such as the problem-analysis hardware messages or the standard status names. It should also offer, for each text, a filter that matches that text whole. Then a monitor built from the definition with its suggested filter mails exactly the suggested message when that message is posted.

Today ObjectEventDefinition returns empty arrays from both getExampleEventText and getExampleRegularExpressions, and neither HWMessageDefinition nor StateChangeDefinition overrides them. HardwareMessageMailTest therefore builds its "hwmon" monitor with a null filter and posts a made-up attention, "Fan 2 failed". That proves mail delivery but says nothing about whether the definition's suggestions work. I want HWMessageDefinition to give the texts of XPA23000 and XPA1637 through BaseMessageText, and StateChangeDefinition to give the UI names of the common statuses.

I do not want to hand-write a regex beside every text, because the two would drift apart. The base class can derive one filter per example text instead. The monitors compile filters with Pattern.COMMENTS and match the whole text. Under COMMENTS, an unescaped blank would be ignored and "." would match any character. So I escape every character outside A-Za-z0-9 with a backslash, which makes blanks, dots and other signs literal. Definitions with no examples still get an empty array. The texts come from Locale.getDefault(), so the suggested filter is in the default language, while the monitor in the test is set to Locale.ENGLISH. I should check that the test environment's default locale gives the English text.

The test should take the definition's first example filter, compile it with Pattern.COMMENTS as the monitor does, and pass it as the monitor's filter. It should then post the definition's first example text as an attention on hmc1. Posting belongs inside the loop, after the monitor is added and enabled, because the text comes from defs[i]. The mail must still go to operator@console.test with the same event and source. It must carry "XPA23000I A critical problem was detected.", which pins down both the message text and that the escaped filter matches it whole.